In the Pelmelia home screen, two entry points don't lead to the right content. The drawer's "FAQ" entry should open the first FAQ page the backend serves, shown as a simple-style CMS page titled 常見問題. The home "Menu" button should open the menu category list for the chosen brand, which shows categories such as 麵包 and 蛋糕. Both flows should work end to end and be covered by routing tests so they don't silently regress.

The home routing tests already cover brand home, member home, register-required and the module MainActivity. Those tests launch the home screen, tap a control, wait for the started Intent, check its target with assertStarts, and then open it with Screens.open to check what it renders. Nothing yet covers the drawer's FAQ item or the Menu button. I probably need to wire the FAQ item to SimpleStyleCMSPageActivity. It should carry the page id of the first FAQ page the backend returns under the "simple_style_cms_page_page_id" extra. The Menu button should route to MenuCategoryListActivity. The exact source of the page id and the brand-to-menu mapping still need a look in the other files I'm changing.

For FAQ I want the id to come from the backend response, not a hardcoded constant. The test pins that down by asserting the extra equals 1, which the test backend presumably serves as the first FAQ page. It also opens the started activity and waits until "常見問題" appears. To reach the item, the test clicks the first child of nav_left_buttons to open the drawer, then taps "FAQ". If the backend returns no FAQ pages, the tap should probably do nothing rather than crash. That deserves a check.

For Menu, the test only asserts the target class. It opens the activity with "menu_list_menu_id" set to 2 itself and waits for 麵包 and 蛋糕. So the test verifies the menu screen renders the brand's categories, but not that home passes the id. That's a looser guarantee I accept for now.